When the My Apps screen's view is destroyed but the fragment stays alive, for example on the back stack, the error collector keeps running and touches a binding whose views are gone. This can crash or leak. Error handling should follow the view's lifetime.

Right now the error collector is launched in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment's own lifecycle. The comment there admits that collection only stops when the fragment is destroyed. Inside, it touches binding.shimmerFrameLayout, calling stopShimmer and setting visibility to GONE. Once onDestroyView runs, the binding probably points at stale views or gets cleared, so an error emitted then can hit dead UI or keep the old view tree alive. When the view is recreated, another collector is also launched, so errors get handled twice.

I'll move both the scope and the lifecycle to viewLifecycleOwner, so the work is cancelled with the view and restarts with the new one. I'll keep CREATED as the state so behaviour stays the same while the view exists, and I'll update the comment to match. Other collectors in this fragment probably need the same look. A test should navigate away and back, emit an error, and check that it is handled exactly once, with no crash.